The rate-us confirm bottom sheet composables still write their code against internal or unclear types. They hold the composer as a ComposerImpl and build modifiers from Modifier2.Companion.INSTANCE, not from the public Compose API. This ties the file to implementation details. It also makes it inconsistent with the rest of the codebase, which is moving to the standard androidx types. The wanted outcome is that RateUsConfirmBottomSheetContent and RateUsConfirmBottomSheet depend only on the public Composer and Modifier types, with rendering and skipping behaviour unchanged.

Both composables in this file call composer.startRestartGroup and store the result in a ComposerImpl local. The layout call builds its semantics modifier from Modifier2.Companion.INSTANCE. Every later use of that local goes through calls such as updateRememberedValue, end and the restart-group handling. So nothing needs the concrete implementation type, and the public Composer interface should cover all of it. Modifier2 is an unclear name. The public androidx.compose.ui.Modifier companion is what SemanticsModifiers.semantics should receive.

I plan to retype both locals as Composer, keep the name composerImpl so the rest of each body stays untouched, import androidx.compose.ui.Modifier, and pass Modifier.Companion into the semantics call. I could introduce a wrapper or cast to keep ComposerImpl. That would keep the same coupling, so I'm choosing the plain interface type instead. The neighbouring shimmer, pet-preview and cursor-handle files get the same treatment, including ScopeUpdateScope for endRestartGroup results. I should check whether this file's endRestartGroup result is held in a concrete scope type too, and whether any call still relies on a ComposerImpl-only member.

Behaviour must not move. The group keys 1308937346 and 612788040, the dirty-flag arithmetic, the 48 and 0 flags passed to Layout, and the lambda key 1200550679 all stay as they are. A test should render the sheet and confirm the semantics are applied. It should also check that onConfirm and onCancel fire, and that recomposition with unchanged arguments still skips the body.